The profile tiles on product shelves look like plain photo tiles. ShelfAdapter shows only a photo and a title, with no ring framing the photo and no verified tick, so verified profiles cannot be told apart from others. The shelf's profile tile should show the frame around the photo, sized with it, and a verified tick, and the adapter should be able to reach both.

Right now AvatarItemBinding.inflate inflates item_photo_tile, which is the generic photo-and-title tile. The binding exposes only rootLayout, photoView and titleText, so ShelfAdapter has no way to size a ring around the photo or show or hide a verified badge. The fix is to inflate item_shelf_avatar instead, the profile-specific layout. The binding then exposes two more fields: ringView, a plain View, and ivProfileTick, an ImageView. I look both up from rootLayout by R.id.ring_view and R.id.iv_profile_tick inside the constructor. That keeps the constructor signature as it is, so existing callers that pass the three views directly still compile.

The catch is that findViewById returns null if the layout passed in lacks those ids, even though the fields are marked @NonNull. The item_shelf_avatar layout has to define both ids, and any other place that builds this binding from a different layout still needs a look. ShelfAdapter probably has to be updated to size ringView with the photo and to toggle ivProfileTick's visibility from the profile's verified state. A test should inflate the binding and check that ringView and ivProfileTick are non-null. It should also check that the tick's visibility follows the verified flag.